The color helper class ColorBlender is being renamed to ColorUtils across the project, since it holds more than blending: alpha handling, contrast picking, scale lookup and shadow creation. The tree cell renderer still calls the old name and must follow so the build keeps compiling.

In updateUI, CompositeTreeCellRenderer refreshes its extra labels and sampleList. It then copies sampleList's selection foreground, foreground, selection background and background into the renderer's text, background and border colors, passing each through ColorBlender.applyAlpha. Elsewhere, callers of pickContrast, getScale and createShadow are moving to ColorUtils. That is probably the same class under a new name, so any caller left on ColorBlender would stop compiling.

The fix is a plain rename at these five call sites. The arguments stay the same, and so does the mapping of border selection color to the selection foreground. I am not adding a deprecated ColorBlender forwarder. Other files are switching outright, and a shim would keep two names alive. I still need to check whether this file imports the class explicitly or sits in the same package, and to search for remaining ColorBlender references. The only test needed is a compile, plus confirming that the renderer colors after updateUI still match sampleList's colors.